The activities in the app cast every findViewById result to its concrete view type, even though the generic lookup already returns the right type. They also hold one-off Boolean temporaries just to test them, and call toString on values that are already strings. The IDE flags all of this as redundant, and it clutters screens like the bill form, the gas company list, the web view and the about page. I want these warnings cleared so the code reads plainly, with no change to what any screen does or how it behaves online or offline.

In the bill form activity, onCreate looks up billFormView and, when the network check passes, also mAdView. Each lookup is written with an explicit cast such as (RelativeLayout) or (AdView). init does the same for the find button, the reference EditText, the two TextViews, the recent-bill LinearLayout and the RecyclerView. backButtonclick does it for the back ImageView. Since findViewById is generic on the target type, the assignment or declaration already fixes the type, so each cast is redundant noise that lint reports. Dropping them changes nothing at runtime. The generic call still does an unchecked cast to whatever the variable is declared as, so a wrong id or a wrong type would still fail with a ClassCastException just as it does now.

The click handler has two small branches on recentCount. When it is at most 2, the handler checks whether the typed reference is already stored and saves it if it is not. Otherwise, if the reference is not already stored, it deletes the entry at index recentCount-1 and then saves. Each branch puts the result of checkRecentBillReferenceDB into a boxed Boolean (test, test1) that is used once. I plan to negate the call inline instead. That drops the autoboxing and the extra names. The return type probably is a primitive boolean, but unboxing a null from a Boolean method would throw either way, so inlining doesn't change that risk. The delete call also ends in getBillReferenceNo().toString(). If that getter returns a String, which the redundancy warning implies, the toString adds nothing and can go. I should confirm the getter's type in the data model before removing it. The branching, the index recentCount-1 and the order of delete then save all stay exactly as they are.

I'm doing this by deleting the casts outright rather than swapping them for differently typed locals or wrapping lookups in a helper. A helper would add indirection, and the generic signature already gives type safety at the call site. For fields, the declared field type drives inference. For locals, the declared local type does. I need to check that no field is declared as a broader type such as View while code later relies on the cast, because that would stop compiling.

The same cleanup belongs across the project so the warnings go away together. GasCompanyActivity has the same casts on its container, ad view, company rows, buttons and back button. WebViewActivity casts its layout, header, WebView and back button. AboutUsActivity casts its back button. The adapter's view holder casts itemView.findViewById. ElectricCompaniesBrowser initialises json to null and then assigns it straight away, and that can become a single declaration.

There's no behaviour to test as new, so the point is to pin down that nothing moved. A build has to compile against the generic signature. Each screen should still inflate and wire its views. On the bill form, a repeated reference should still be neither saved nor evicted. With three or more stored entries, a new reference should delete the entry at recentCount-1 and then be saved. Offline, only the back button should respond.